Tapping a link inside the HTML web view crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. Such taps should fail quietly and leave the app running, while links with a handler still open as before.

In loadHtml, the WebViewClient's shouldOverrideUrlLoading turns every navigation into an ACTION_VIEW intent built from request.url and passes it to activity?.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The return value stays activity != null, so the web view still never loads the URL itself whenever an activity is present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that the link simply isn't opened. I'm not checking resolveActivity first: on newer Android versions that needs package-visibility declarations, and the catch covers every case. I'm catching only this exception, not all exceptions, so other failures stay visible. The return value is unchanged, so an unhandled link is dropped rather than loaded inside the web view. A test should tap a link with an unhandled scheme and confirm there is no crash, and that a normal http link still launches the viewer.